ScreenBinding still types its included layout, includedContent, as ComplaintRetryBinding. Other screen bindings now use the shared ButtonLayoutBinding for their retry or button include. ScreenBinding should use that same type in both its field and its constructor, so it matches the included layout it actually binds and callers pass a consistent binding type.

Right now ScreenBinding declares includedContent as a ComplaintRetryBinding, and its long positional constructor takes a ComplaintRetryBinding in the slot after progressBar. The sibling bindings are moving their included layout to ButtonLayoutBinding: FormBinding's include is already that type, ListScreenBinding is switching its former ComplaintRetryBinding include over, and FragmentComplaintBinding is doing the same. Keeping ScreenBinding on the old type would leave it inconsistent with them, and probably with whatever its generated subclass now passes.

I'm changing only the type, in two places: the field and the matching constructor parameter. Parameter order, names and the field assignments stay as they are, because the constructor is positional and several arguments share types. Reordering anything would still compile but bind the wrong views. Any subclass or caller that builds ScreenBinding has to pass a ButtonLayoutBinding now, so I still need to check those sites. A test should confirm that includedContent holds the ButtonLayoutBinding passed in and that the neighbouring fields still get the right views.